This screen and several adapters and views load team and user pictures through an image loader whose display-options type and loader type go by short, unclear names (c_2, d_2 under c.c.a.b). Nobody reading the code can tell what they are, and they do not line up with the image-loading library the app uses. I want every place that loads pictures to use that library's own option and loader types by their proper names. Which images are loaded and where they appear should stay exactly as today.

Right now the activity keeps an imageOptions field of type c_2 and loads pictures with d_2.b().a(url, view, imageOptions). In the branch that swaps the sides it binds guestteampic to hostPic and hometeampic to guestPic. In the other branch it binds them straight across. The same pattern shows up in RankTopView, FansAdapter, RankListAdapter, NewsView, TipAdapter and PurchasedListAdapter. JingjicaiAnalysisActivity does the same but writes the fully qualified c.c.a.b names inline. The problem is readability and consistency. These names say nothing, and they keep the code apart from the library it depends on.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, retype the imageOptions fields, and point the call sites at ImageLoader. I'm keeping the call shape b().a(...) and the argument order exactly as they are. That keeps the work to a type rename and avoids reworking how each call behaves, which would be easy to get wrong across many files. I still need to check that those method names resolve on the class I'm importing. I'm not touching the team-picture binding, including the swap in the first branch. In JingjicaiAnalysisActivity I'll switch to imports too, rather than leaving the inline qualified names, so every file reads the same way.

Other places that build or use these options, such as where imageOptions gets assigned, probably need the same change, so I'll search for any remaining c.c.a.b references. To test it, the project should compile with no c_2 or d_2 left. Team logos should still land on the right side in both branches, and avatars should still load in the list adapters.